The dependency-injection graph for the add-to-playlist screen declares its injector and providers with opaque types, pqa and qvv, whose meaning is unclear. That makes the file hard to read and check against the rest of the graph. These fields should use the standard javax.inject Provider and dagger MembersInjector types, in line with the sibling subcomponents.

Right now AddToPlaylistSubcomponentImpl holds its members injector as a pqa<AddToPlaylistFragment>. It holds the folder data loader factory, folder data loader, folder list and playlist track appender providers as qvv<...> fields. The same move is happening across the related graph classes. FolderEditSubcomponentImpl, FolderCreateSubcomponentImpl, NamingSubcomponentImpl and MediaServiceMembersInjector are all switching to Provider and MembersInjector. If this class kept the old types, the graph would be inconsistent, and assignments from factories that now return the standard types would probably stop compiling. So I import javax.inject.Provider and dagger.MembersInjector and retype the five fields. I leave the activityComponent field and the assertion flag alone.

The pqa and qvv types still appear elsewhere in the project. The pqp.a and pqr.a helpers are still used in the sibling files. I still need to check that whatever this class's constructor and initialize code assign to these fields, such as factory create results or scoping wrappers, are compatible with Provider and MembersInjector. A compile of the whole graph is the main check. A simple test would then inject an AddToPlaylistFragment through the subcomponent and confirm its members are filled.